Checks for a missing or empty string are spread across several helper classes, such as AppUtils.isEmpty, DatePatterns.isBlank and an oddly named m_2.V. Callers have to guess which one to use, and the date-pattern holder is an odd home for string checks. All callers should go through one shared blank-check utility, so the codebase reads consistently and the helpers can later be merged.

In FilterCondition's SQL-building method, AppUtils.isEmpty is called four times: once on the expression value before comparing it to "fixed value", and three times on the operator id before the "starts_with" and "contains" branches. Those branches decide whether a trailing "%'" is added to the fixed value, or whether the bound argument gets "%" wildcards. Other callers use DatePatterns.isBlank for the same idea. I want every caller on CommonUtils.isBlank. I need to confirm that it treats null and "" the way AppUtils.isEmpty does. If isBlank also treats whitespace-only strings as blank, an operator id of " " would behave differently, though the later equals checks probably make that harmless for operators.

The import in this file changes, and the other callers (event details, popup list, computed value fragment, sync extractor, empty view) move to CommonUtils as well. Once no caller remains, the old helpers can probably be retired. A test should build conditions with a null, empty and "fixed value" expression, and with operator ids "starts_with", "contains", null and another value. It should pin the produced SQL and the args list, including the wildcard placement.